The "My tab" presenter and its fragments use video-specific names for calls that serve every category. Collection screens (albums, articles, audio, videos) page through `loadVideoPage`, history screens use `loadVideos`, and every view receives rows through `showVideos`. The names should describe what they actually load, so that non-video screens are not misleading to read and maintain.

Each collection fragment calls `presenter.loadVideoPage(category, page, more)` with its own category number: 2 for albums, 5 for articles, 4 for videos and 1 for audio. Each does this in `lazyLoad`, in the load-more listener and in the retry view's click handler. Results come back through `MyTabContract.View2.showVideos(List<MyTabBean>, boolean)`. The history fragments use `loadVideos(category, page, more, flag)` in the same three places. The calls are generic, but the names suggest only video data is involved, which is wrong for the album fragment I'm editing and for the article and audio screens.

I'll do a pure rename: `loadVideoPage` becomes `loadCollections`, `loadVideos` becomes `loadHistory`, and `showVideos` becomes `showItems`. Arguments, category numbers and page bookkeeping stay exactly as they are. Because `showItems` is on the `View2` interface, every implementer has to switch at once, and so does the presenter that calls it. That probably includes other history fragments, which I still need to check. Comments that mention the old names need updating too. Nothing behaves differently, so the real test is that everything compiles. After that, the album screen should still replace its list on first load and retry, and append on load-more.